Remote config feature flags are treated as on whenever their key exists, whatever its value. So a flag set to false still disables NPS or the TIN entry. Flags should follow their actual boolean value, letting operators switch features back on without deleting keys.

In SellingHomeRepository, isNpsEnabled is the negation of remoteConfigHelper.hasKey("android_nps_disabled"), and isTinEntryDisabled is hasKey on the TIN entry key. Presence alone decides the flag, so "false" and "true" give the same result. Several other repositories follow the same pattern and some document it on purpose, for example ChannelsRepository's comment that any presence turns NPS off. The fix is to read each flag with getBoolean instead of hasKey. Then a missing key and an explicit false both mean "not disabled", and only true disables. I do this consistently across every repository that reads these keys, including MyAccountRepository, which shares the same NPS and TIN keys.

The comments that describe presence-only semantics become wrong and need rewording. I still need to check what getBoolean returns for a missing or non-boolean value. If it falls back to false, a missing key keeps its current meaning. Tests should pin three cases: key absent, key set to false, and key set to true. NPS should be enabled and TIN entry allowed in the first two cases, and disabled only when the key is true.